Several spots in the photo editor screen are hard to read, even though they behave correctly. In the PDF export code, a local sparse array is named the same as the `bitmaps` field it feeds, so readers have to notice the `this.` prefix to tell them apart. The page colour is passed as a bare `-1` with no hint that it means white. The PDF output directory is stored in a variable called "removable" path. The crop thread names its byte array with a stray numeric suffix. These should be made clear without changing how cropping or PDF export behaves.

Today the PDF export path first decodes each photo into the `bitmaps` field. It then declares a local `SparseArray<Bitmap> bitmaps` from `pageAdapter.getBitmaps()` and copies each cached entry into the field with `this.bitmaps.set(key, value)`, so cropped or replaced pages override the freshly decoded file at the same index. This works only because of the explicit `this.` prefix. Anyone editing the loop could easily write to the wrong collection. I'll rename the local to `cachedBitmaps`. That matches the existing comment about adapter cache keys, and the field keeps its name. The decode loop above the declaration already refers to the field, so it is unaffected.

`config.setColor(-1)` passes the ARGB int for opaque white, so `Color.WHITE` is the same value with a readable name. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it is not. The directory string comes from `DirUtils.getPdfDir`, so "removablePath" misdescribes it. `pdfDirPath` says what it is, and it is passed to `PdfCreateTask` exactly as before. In the crop handler, `contentBytes1` becomes `contentBytes`. I should check that no other `contentBytes` is in scope in that lambda or the enclosing method, because a clash there would fail to compile.

I could pull the cache-override loop into a helper, but that goes beyond a readability pass, so I'll keep the structure as it is. Nothing here changes behaviour. The crop thread still writes the PNG and updates `photoPaths` on the UI thread, and the export still uses the same config values. A useful test is a PDF export where one page has been cropped. It should check that the cropped bitmap, not the original file, ends up at that index, and that the page background is still white.